Two tests in StartDietTest begin with the same four-line setup: start the test server, register a fresh user, buy the pro subscription, and open a session. The only difference is the email prefix. This duplication makes the tests harder to read, because the premium-user setup hides what each test is actually about. It also means any change to how a premium user is prepared must be made in two places. The tests should say "give me a premium user" once and behave exactly as they do now.

Right now both pickACategoryAndDietStartItAndTickTheShoppingList and lastDayOfAStartedDietStillShowsThatDaysMeals call TestServer.start(). Each then registers an address built from a prefix ("diet" or "lastday") plus System.nanoTime() with password "secret1", posts the pro subscription to /api/payments/subscription and closes the response stream. Last, each calls TestServer.session(token, "en"), with a trailing "premium" comment. The block is the same in both tests apart from the prefix, so the clear step is to pull it into a private static helper. It takes the prefix and returns the token. Both tests keep the token in a local variable, so returning it changes nothing for them.

I am keeping the prefix as a parameter rather than hard-coding one name. The nanoTime suffix already makes each address unique, but distinct prefixes still show which test created which account. I am also keeping TestServer.start() inside the helper and not moving it into a @Before method. Other tests in the class may not want a server, or may set up their users differently, and I have not checked every test in the file, so a per-class setup could change their behaviour. The helper declares throws Exception, which matches the signatures of the test methods.

No other file needs to change. The order of calls stays the same, including closing the subscription response before starting the session, so the server sees the same requests. The test for this refactor is simply that both tests still pass unchanged. The premium features they rely on, diet categories loading and day 3's meals, are only reachable if the subscription and session steps still run in the same order.